The cashier's pay data does not fit the built-in pay terminal. Today it is a loose map holding the order number, total, pay method code and ticket uid. The terminal screens on the "landi" tills take a typed payment object instead. That object carries the receipt number, the amount, the store pay method of the first payment and the sale's remark. Checkout should be able to hand the cashier's payment straight to the terminal. The online-pay status query must keep using the same order number as before.

Right now getPayData builds a HashMap with orderNo (localOrderNo if set, otherwise getTicketNo()), the payment total, payMethodCode and ticketUid. Its only visible reader is the online-pay status query, which pulls "orderNo" back out of the map. The terminal helper wants a PayData, which it puts in an Intent extra and checks with OverseasPaymentChecker. So the map can't be passed along as it is, and its keys don't match what the terminal reads. I'll change getPayData to return PayData. The sn is getTicketNo(), the amount is getPaymentTotal(), and the remark is the sale's remark. The pay method is looked up through RamStatic.findCustomerPayMethod using the first entry in payments. I guard that with an isEmpty check so that a checkout with no payments yet just leaves the method unset instead of failing.

I don't want to keep a second map-based method just for one caller. Instead, the status query computes its own order number inline with the same localOrderNo-or-ticket-number fallback, so its behaviour stays exactly as it was. Note that sn always uses the ticket number, not localOrderNo. That matches what the terminal expects, but I should check that no other caller used the old map keys. Tests should cover three things: sn and amount are set, the pay method is null when there are no payments, and the status query still sends localOrderNo when it exists.